Across the app, UI code passes raw integers to Android APIs: setVisibility(8) and setVisibility(0), and setOrientation(0) on LinearLayoutManager. Examples are the friends map fragment, its runnables, the love and broke-news fragments, and the add-by-phone and unrequited-love screens. Anyone reading this has to remember what each number means, and it is easy to slip between GONE, INVISIBLE and VISIBLE. The calls should use the framework's named constants so the intent is obvious. Behaviour must stay exactly the same.

In FriendsMapFragment.onResume, when SessionCache.currentUser.friendCount is zero or below, viewPager, leftButton, rightButton, friendsList and nickNameView are set to 8 and noFriendsView to 0. Otherwise viewPager, the two buttons and nickNameView get 0, while friendsList and noFriendsView get 8. Later in the same class, layoutManager.setOrientation(0) makes friendsList scroll sideways. Nothing is broken. The trouble is that 8 and 0 are just the values of View.GONE and View.VISIBLE, and 0 is LinearLayoutManager.HORIZONTAL, so every reader has to decode them.

I'll swap each literal for its constant one for one: 8 becomes View.GONE, 0 in visibility calls becomes View.VISIBLE, and 0 in orientation calls becomes LinearLayoutManager.HORIZONTAL. I won't use INVISIBLE, because it keeps layout space and would change behaviour. I also won't pull the view toggling into a helper. That would reshape the code in a change that should only be about readability. The one thing to watch is friendsList, which is GONE in both branches. That looks odd, but it must stay as it is, because LoadingSwitchRunnable shows it later.

The same cleanup belongs in LoadingSwitchRunnable, AutoSwitchRunnable, UnrequitedLoveMeFragment, BrokeNewsDetailFragment, AddByPhoneClickListener and UnrequitedLoveRefreshListener. Some of those files will need an import of android.view.View. FriendsMapFragment already uses View, and LinearLayoutManager is already imported. The constants compile to the same values, so a test only needs to confirm that each view's visibility is unchanged for both friend-count branches and that the list still lays out horizontally.